In the top news adapter, the local flag that decides which team goes on the left is named `isFootball`. It actually holds the result of `MatchToolsUtils.isHome(type, league)`. Its negation is stored as the basketball marker. The name misleads anyone reading the team logo and name bindings into thinking the layout is keyed on sport rather than on whether the home team sits on the left. Please rename it so the binding code says what it means. Behaviour must stay exactly the same: same left/right placement, same basketball flag.

Right now the bind method computes `MatchToolsUtils.isHome(type, itemEntity.getLeague())` and stores it in a boolean called `isFootball`. It then calls `setBasketBall(!isFootball)`. It uses the same flag in four ternaries. Two pick the left and right team logos loaded through Glide, and two pick the texts for `leftTeamNameTv` and `rightTeamNameTv`. The comment above already says that when isHome is true the home team goes on the left, and otherwise the guest team is on the left. So the variable name contradicts both the call that produces it and the comment describing it. The sport reading is probably a loose proxy for the rule, since basketball listings put the guest first. But the real question the code asks is whether home goes on the left, and a league-specific rule inside `isHome` may not line up with sport at all.

The fix is a pure rename to `isHome`, matching the utility method and the comment. I considered renaming to something like `homeOnLeft`, or dropping the local and calling `isHome` in each ternary. Repeated calls would be noisier and could risk drift. A name mirroring the method keeps the connection obvious. I'm leaving `setBasketBall(!isHome)` alone, including its Chinese comment. Other code reads that entity flag, so changing what it stores is out of scope here.

Every use of the variable has to change together: the declaration, the basketball setter, both Glide loads and both team-name setters. Missing one would not compile, so a partial rename can't slip through. The placeholder calls take `type` and league directly rather than the flag, so they need nothing. No behaviour changes, so there is nothing new for a test to pin. An existing check that home-left leagues show the home logo and name on the left, and that others swap them, should keep passing unchanged.